In the video list screen, paging through more works is unreliable. When a load-more request fails or returns nothing, the page counter has already been raised, so the next attempt skips a page and those videos never show up. Separately, opening the screen with comments requested always opens the comment sheet for the first video, not the one the user tapped. Paging should only advance when a page actually arrives, and the comment sheet should open for the tapped video.

Right now `loadMorePages` increments `pageNo` before it calls `loadLikedWorks` or `loadWorksList`, depending on whether `praised == 1`. If that request errors out, or the response has no `PageInfo`, the counter stays raised anyway. The next load-more then asks for the page after the one that was lost. I want `pageNo` to mean "last page successfully loaded". So the request should ask for `pageNo + 1`, and the increment should happen in the success branch once `pageInfo` and `getPageInfo()` are both non-null, just before the `isHasNextPage` check. I prefer this to decrementing on failure, because there may be several failure paths and any one of them could be missed. With this approach there is a single place that advances the counter.

One case to check: a response that arrives with a valid page still advances the counter even when `isHasNextPage` is false, which is correct. I should also look at whether a refresh resets `pageNo` and whether the initial load goes through the same response branch. If it does, the initial value probably has to match the new meaning.

The comment dialog code in `onGlobalLayout` always uses `worksList.get(0)`. It should use `clickEvent.getIndex()` and guard with `worksList.size() > clickEvent.getIndex()` so a stale index cannot throw. A negative index would still need a look. Tests should check that a failed load-more retries the same page number, and that the comment dialog binds to the item at the clicked index.